The second video recorder loses failures quietly. If recording fails to start, the file is deleted and the recorder released, but the screen is never told, so it still looks as if recording is running. Errors the recorder reports while recording are not reported either, and stopping right after starting throws and can leave a broken file. All three cases should end cleanly and be reported.

Today `start()` catches any exception, deletes `fileNew` and calls `stopForce()`. That releases the recorder and clears the callback, so the owner is never told. The method returns void, so the caller has no other signal. The recorder only has `setOnInfoListener(this)`, so its error events reach nothing. `stop(Context)` calls `mediaRecorder.stop()` directly. A RuntimeException from that call, typical when stop follows start almost at once, escapes to the caller and leaves the half-written file at `filePath`.

I will send the start failure through `abnormal()` in place of `stopForce()`. As I understand it, that path releases the recorder and then reports through `onVideoServer2Abnormal`, though I still need to check that it notifies before clearing the callback. I will also register `setOnErrorListener(this)` so recorder errors take the same path. In `stop` I will catch the RuntimeException, print it and delete the file at `filePath`. The code already releases the recorder after that point. I still have to check what else runs after a failed stop: gallery registration of a deleted file would be wrong. The other recorder class now also deletes the file, releases the recorder and relocks the camera on this failure, so the two should behave alike. Tests should cover three cases: a failing start gives exactly one abnormal report and no file left; stop right after start does not throw and leaves no file; and an error event reaches the abnormal report.